The common-ancestor search for several locations gives wrong answers. When one location lies inside another, the deeper location is picked instead of the container. An ambiguous name falls back to the world if its first reading shares only the root. A root first id is not reported as having no ancestor. Regions should resolve to the true nearest shared ancestor.

In getNearestCommonAncestorId, the search returns null only when both the running path and the next id's path are empty. A first id that is a root has an empty path, but when the next path is not empty the search carries on and folds that empty path through getCommonPath. A root shares nothing, so I return null as soon as the running path is empty, whatever the other path holds.

The pairing loop below has two faults. When path1 contains path2, it keeps path1, which is the longer path. The shared part is the contained path, so I keep path2, and in the other branch path1. It also assigns the list itself. A later clear() and addAll() on maxPath would then change the stored path, so I take a copy. The loop also returns 1 as soon as a common path of length one is found, even though a later pairing of another reading could share more. I drop that early exit and let the longest pairing win. The LocationIndexer prefix step gets the same fix. Tests should cover nested locations, an ambiguous name whose first reading shares only the root, and a root first id giving null.